The location-permission flow in FarmServiceTaskPlotImportActivity calls the permission library through short, unreadable names such as b_2.j(...).a().a(...), f_2, c and d. Nobody can tell from reading it which call makes the request, which registers the grant or deny handler, or which checks for a permanent denial. It should use the library's own descriptive API, keeping the same behaviour, so the flow can be read and maintained.

Right now requestLocationPermissions builds a request object through b_2.j(context).a().a(locationPermissions). It then attaches onPermissionGranted through c and onPermissionDenied through d, and calls start(). In the denial handler, b_2.e(context, permissions) decides whether a permanent denial is treated as having happened. If it is, the kvStore "hasAlways" counter is set to 1 the first time. A later denial opens LocationPermissionGuideActivity, which finishes the screen. The comments already have to explain what each opaque call means, which shows the problem. The yanzhenjie AndPermission library exposes this as with(context).runtime().permission(...), onGranted, onDenied and hasAlwaysDeniedPermission. I'll switch the imports to AndPermission and runtime.PermissionRequest and map each call one-to-one.

I'm deliberately not restructuring the handlers or the hasAlways logic. Only the names change, so the grant and deny paths and the first-denial/second-denial behaviour have to stay exactly as they are. The same opaque pattern appears in PlotDetailsActivity, SharingDetailsActivity, FarmServiceAddTaskPlotActivity, LightWorkAddActivity, LightFlyAddActivity and probably other screens, so those need the same treatment. I still need to look closely at any e.u.a call I haven't yet mapped, for example b_2.c in LightWorkAddActivity, to confirm which AndPermission method it matches. A test should check that a grant reaches onPermissionGranted, and that two permanent denials in a row first store hasAlways and then open the guide screen.